Our handlers across fragments and activities switch on bare integers for message codes. In TuneUpFragment, 3 means "show this error text" and 8 means "carousel data is ready". The same numbers are repeated by hand in many other screens. Readers need a comment to know what each one means, and a mistyped number fails silently. The codes should have readable names that every screen shares.

Right now TuneUpFragment's network callback sets message.what to 3 on failure or parse error, with the exception message in obj. On success it stores the parsed CarouselsResult in the result field and sets what to 8. handleMessage then toasts the string for 3, calls updatePicture for 8, and ignores anything else. The same 3 shows up in FindFragment, MainActivity, SystemSettingActivity, RegActivity, FingeringActivity and PayActivity, and the same 8 shows up in FindFragment. FindFragment also uses 6 for its activity list. Nothing ties these literals together, so the meaning lives only in comments like the one above onFailure.

I'll give ERROR_INFO, UPDATE_CAROUSELS and UPDATE_ACTIVITY_LIST names in the existing ldq.musicguitartunerdome.base.Url class. The screens already share that base package, so I don't need a new holder. The constants must be compile-time static finals so they can still be used as case labels. They must also keep the values 3, 8 and 6, or the behaviour changes. I'm leaving the other codes in each handler (1, 2 and so on) as literals for now, because they mean different things per screen.

Every sender and its matching case label has to change together, including the PayActivity handler. That file probably needs the Url import as well, which is worth checking. A test should confirm that an error message still produces the toast and that the carousel-ready message still reaches updatePicture.